The main screen's results card is missing a test for words that have no synonyms or antonyms. For such a word, "acre" for example, the empty synonym and antonym rows should be hidden. The clear button should then return the user to the home screen with an empty search box. This keeps the card free of blank rows and lets users start over without confusion.

The existing JFmainTest cases cover a successful search and the "No definition found for qwertyuiop, in JF dictionary" path, where the card stays GONE. Nothing yet checks how the card looks for a real word whose entry has no synonyms or antonyms. Nothing checks what the clear button restores either. I'll add a test that types "acre", clicks search_button, and waits until cardView is VISIBLE. It then asserts that synonymView and antonymView are both GONE.

For the clear step, I click clear_button and check three things: cardView is GONE, homeScrollView is VISIBLE, and searchbox text is empty. I'm relying on "acre" having no synonyms or antonyms in the bundled data, which probably holds but still needs a look. A companion StartTest checks a separate area: a version change shows the splash again and keeps the saved settings.